The ad factory still obtains its dependencies through AppComponentHolder and calls the older component methods: createBidFetcher, getBidFetcherRepository, getTracker, getRequestBuilder, createNativeAdLoader, getReporter and getDataSource. Other parts of the SDK now resolve dependencies through the shared service locator and use its session, request, renderer and loader components. Banner views and placement-based ad views should be built from that same source, so the whole SDK relies on one dependency container instead of two.

Right now createBannerView and createAdView each get their loader from AppComponentHolder.instance.get(). They fetch an environment from it and set the placement on that environment: NATIVE for banners, the requested placement for ad views. They then build the view's collaborators from that loader. A banner gets a bid fetcher, a tracker and a native ad loader, the last two both fed from getRequestBuilder(). An ad view gets a bid fetcher and a reporter built from getDataSource(). The rest of the SDK now goes through ServiceLocator.getComponent(), including the renderer factory and the bid token request, so this factory still depends on a holder the rest of the SDK no longer uses.

I'll switch both methods to ServiceLocator.getComponent() and map each collaborator onto the locator's API. The fetcher becomes createAdSession over getRequestFactory(). The banner's tracker and logger become createAdRenderer and createAdLoader, each over getSessionManager(). The ad view's logger becomes createAdRequest over getViewport(). I'm keeping the named-argument form and the existing `currentEnv` handling.

The ordering matters. The environment must have its placement set before the session and request are created, because both receive it. The banner must still force NATIVE and ignore whatever placement a caller might want. A test should confirm that a BannerView's environment carries NATIVE. It should also confirm that an AdView's session and request see the caller's placement. Remaining users of AppComponentHolder elsewhere still need a look.